Several local variables use the `m` prefix, which this codebase reserves for member fields. Examples are the restart broadcast receiver in VoiceInstruction and the app-global instruction lists in InstructLifeManager and InstructionManager. This makes readers mistake method-scoped state for fields. Rename these locals to follow the convention, with no change in behaviour.

In VoiceInstruction, when the instruction config has a non-empty instruct map, the code builds a local BroadcastReceiver named mInstructionReceiver. It registers that receiver for the "com.qualerix.glass.audio.restart.cast" action and then sends the broadcast. The `m` prefix suggests a field, but the variable exists only inside this block, and a reader could look for a field of that name in the class. Its purpose is to react to the restart cast, so I'll call it restartReceiver. That is more descriptive than just dropping the prefix. The same problem shows up where InstructLifeManager and InstructionManager hold the result of VoiceInstruction.getInstance().getGlobalInstruct() in a local mAppGlobalInstruct. Those become appGlobalInstruct.

This is a pure rename. The null and size checks, the loops, and the registerReceiver call stay exactly as they are. I need to update every use within each method so that nothing still refers to the old name, and check that the new names don't shadow a field. There is no behaviour for a test to pin down beyond the build succeeding and the existing tests still passing.